Parameter null checks are written several ways across the codebase. This file calls them through v1.Intrinsics, and other files use v1.i_2.f or v1.i_2.b, names that say nothing about what they do. We want every such check to go through the standard Kotlin Intrinsics helpers so the intent is readable and consistent, with behaviour unchanged.

In DashboardBuilder, the Function1 implementation checks its argument with v1.Intrinsics.checkNotNullParameter in two places: in the mode 0 branch on the JSONObject p, and in the branch that receives the done callback before handing a UiTask to the owner's worker. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, "p" and "done". Nothing else in those branches changes. That includes creating and storing a missing "dashboards" array in p, and running the task on the owner's worker rather than on the calling thread.

The same swap is going into other files. There, v1.i_2.f becomes checkNotNullParameter and v1.i_2.b becomes areEqual. I will not try to keep the v1 helpers in sync instead, because one standard entry point is clearer. Other v1 and u1 references, such as the Function1 interfaces and the counters, probably still need a look but stay out of scope here. A test should pin down that a null p or null done still fails with the parameter name in the message.